The password-update click handler, along with several other screens, calls kotlin.text.h_2.Q to strip whitespace from user input before validating or sending it. That name is unclear and gives readers no idea what the call does. The input handling should use the standard, readable Kotlin trim call instead. Validation rules, messages and request contents must behave exactly as before.

In UpdatePwdClickListener the password is checked twice through h_2.Q(...).toString().length(). It must be no shorter than 8 and no longer than 16, and otherwise "请输入8-16位密码" is shown. The comments explain that the confirmation comparison uses the raw text, not the processed value. Other places use the same helper inline as kotlin.text.h_2.Q: the password encryption in UpdatePwdActivity$check$1, ForgetPwdActivity$check$1 and ChoseAuthTypeClickListener, the queryKey in ChooseBankListActivity, the phoneCode in LogOut2ClickListener, and the order title in BuyServiceFormClickListener. I will switch every one of them to StringsKt.trim, import it in each file, and update the comments that mention h_2.Q.

I am leaving the logic alone: the 8 and 16 bounds, the toast texts, and the raw-text confirmation comparison. This should be a pure rename. I still need to check that StringsKt.trim on a CharSequence returns the same result h_2.Q did, and to search for any callers I have not found yet. A test should pin down that padded passwords of length 7 and 17 after trimming are rejected, that 8 and 16 are accepted, and that the encrypted payload uses the trimmed value.